When the settings list scrolls and a switch row is reused, toggling state on bind can report a change for the wrong row. Settings for rows that were never touched get flipped. Each switch should only ever report changes against its own row's position.

In the switch case of getView, the recycled cell_switch gets setChecked(data.visible) first and only then receives a new OnCheckedChangeListener. On a reused view, the listener still attached at that moment is the one from the previous bind. It captured the old position, so if the new row's visible differs, onSwitchChanged fires for the old position with this row's value. That corrupts another setting.

I'll reorder so the listener is replaced before setChecked, and update the comment to say so. Detaching with null, setting the state, and reattaching would also work. With the reorder, a state change during bind calls onSwitchChanged with this row's own position and its existing data.visible. That is probably a no-op, but I still need to confirm that listener.onSwitchChanged tolerates it. A test should bind a row with visible true at one position, then rebind the same view at another position with visible false, and assert that no callback mentions the first position.